The view-binding classes look up views through a helper called `Utils.n_`, and nothing in the call says what it does. Readers cannot tell whether a lookup is required or optional, or that the view's type is checked. The lookups should use descriptive helper names, such as "find required view as type", so the binding code is easy to read and maintain.

In WizardActivity_ViewBinding the fields viewPager, customViewPager, pageIndicatorView and tvSkip are bound through `Utils.n_`. Each call takes the source view, an id, a field description and an expected class. Right below them, vSpace and the iv_menu_back click target already use `Utils.findRequiredView`, which has a readable name. So one class mixes two naming styles for what are probably the same checked lookups. The fix is to switch the typed calls to `Utils.findRequiredViewAsType` with the same arguments. That keeps the required-and-typed meaning and matches the style of the neighbouring calls.

This is a sweep across many binding classes, not one file. Other bindings use a different short helper, `l_`, for a view that is allowed to be missing, and those must map to `findOptionalViewAsType`, not to the required variant. Mapping them to the required form would make binding fail on layouts that leave that view out. I still need to check that `Utils` really exposes both descriptive methods with these signatures. Tests should check that binding still fails for a missing required id or a wrong view type, and still succeeds when an optional view is absent.